The screen class that runs a level is named GameScreen2. The name says nothing about its role and reads like a leftover copy. It should carry a descriptive name everywhere it is used, including the tests, so the code base is easier to navigate. Gameplay must not change.

The in-level screen is a Screen subclass called GameScreen2. LevelSelectScreen constructs it, PauseScreen holds a reference to it, and the tests pass it to Phone.screen and receive it from Phone.playLevel. In SoundTest the variable returned by Phone.playLevel(1) is typed GameScreen2. The screen assertions after the "fallingPlayer" and "levelPlayer" image screens also expect GameScreen2.class. I am renaming the class to PlayScreen rather than adding an alias or subclass. A second name would keep the confusing one alive, and tests match on exact class identity through Phone.screen.

Because the tests compare against class objects, every reference has to move together or they fail. That covers the class file and its constructor, LevelSelectScreen, PauseScreen, Phone.playLevel, PlayTest, LevelSelectTest, and SoundTest here. StartTest compares screen names as strings, so renames elsewhere, such as the splash screen, need those strings updated too. The existing flows in SoundTest should pass unchanged, still asserting the same players start. That confirms the rename is purely mechanical.